The shared extension helpers in the browser app are being consolidated under a single, consistent set of names. Today, different screens call near-duplicate helpers for the same jobs: dp-to-pixel conversion, hashing a URL into a user web id, and turning history rows into home bookmark beans. The home page fragment still uses the old names, so it stops compiling once the helpers are consolidated. It should use the consolidated helpers and behave exactly as before. That means the same pixel thresholds, the same stored ids for URLs, and the same home bookmark rows built from frequently visited history.

Right now HomeMainFragment pulls four helpers from the project's ext package: dip2px, dp2px, encode and toHomeBookmarkBean. It uses them in three places. When it seeds the home page from the most-visited history list, it converts each WebHistoryBean with toHomeBookmarkBean, inserts it, and only then sets toHome to 1 and saves the history row. The touch handler on mostVisitedClose treats the drawable width plus dp2px(8f), measured in from the right edge, as the close hit area. When it merges server bookmarks into local rows that are not seeAgo and not "del", it sets userWebID from encode(webUrl, true).toString().

The helper set is being renamed across the codebase. toUserWebId and encode give way to hashString, dp2px to dpToPx, toBookMarkBeanInFolder to toBookMarkBean, and getStatusBarHeight and tryPopFragment to property-like or shorter names. Once the old names are gone, this file no longer resolves its imports. I could keep the old names as thin deprecated wrappers or typealiases, but that keeps two names per helper alive, which is the problem being fixed. So I switch every call site directly. The dp helpers here come from com.calsavik.ext, matching how JsExtendEditFragment imports dpToPx. The bookmark conversion and hashing stay in the sharkbrowser ext package as toHomeBookMarkBean and hashString.

The main risk is persisted data. userWebID is stored and matched against server copies, so hashString(url, true) must produce exactly what encode(url, true) produced for the same input. Otherwise existing rows stop matching and duplicates appear. I still need to confirm that hashString really is the same function under a new name. Likewise, toHomeBookMarkBean must map fields the same way toHomeBookmarkBean did, or seeded home bookmarks change shape. In this fragment dpToPx is called as a plain function with a Float rather than as 50f.dpToPx(), so I need to check that the calsavik overload supports this call form from inside a Fragment. dip2px also moves to the calsavik package. It probably still has a use elsewhere in the file, but if it doesn't, the import should go rather than be left dangling.

The same renames are needed in BookMarkEditActivity, WebHistoryFragment and JsExtendEditFragment, and probably in other callers. The whole module has to compile together, with no file left on the old names.

Tests should pin three things. First, hashString(url, true).toString() returns the value the old hashing returned for a few fixed URLs. Second, dpToPx(8f) gives 24 at density 3, which keeps the 928 threshold in the existing comment for right = 1000 and a 48px drawable. Third, a WebHistoryBean converted with toHomeBookMarkBean yields the same HomeBookmarkBean fields as before, and toHome is still set only after a successful insert.